Running /mcode about or /mcode reload does its job, but the command handler then reports failure, so Bukkit probably also shows the command's usage text as if the player had typed it wrong. Both subcommands should count as handled so players see only the intended message.

In onCommand, the "about" branch sends the credits line. The "reload" branch calls Main.getInstance().reloadConfig() and sends "Reloading complete." Neither branch returns, so control drops out of the if/else chain to the final return false. The unknown-subcommand branch already returns true. A comment above the final return even notes that it is reached after about and reload. Returning false tells Bukkit the command was misused, which probably triggers the usage message from the plugin description on top of the real output.

I could change the final return to true instead, but other paths probably still reach it, such as a missing argument or a non-player sender, and they may rely on the usage hint. So I add return true at the end of the about and reload branches and drop the now-stale comment. A test should check that about and reload return true and that the unknown path still returns true. It should also check that whatever reaches the final return still gets false.